The file picker used to choose a file to send must keep in step with the reworked file-space adapter and forward-confirm dialog, or it probably will no longer build. It should work as before: no search, no selection boxes, text and alert files forwarded, audio refused, everything else sent.

SelectFileSpaceFragment hides etSearch, then configures the inherited filesAdapter through Kotlin property syntax: it assigns selectable = false and assigns a lambda to onFileClick. Its click handler builds forward content for the room and opens ForwardConfirmFragment.show with ForwardConfirmFragment.hashCode() as the first argument. In Kotlin that expression resolves to the companion object's hashCode. The adapter is to expose its state through accessor methods (NetdiskFileViewHolder is to call isEditMode(), isSelectable() and getSelectedIds(), and read the click callback from onFileClick_), so the old assignments probably will no longer resolve. ForwardConfirmFragment is to get a static show on the class itself.

I switch to setSelectable(false) and setOnFileClick with a trailing lambda, keeping the msgtype dispatch unchanged. I make the companion explicit as ForwardConfirmFragment.Companion::class.java.hashCode(). That is an identity hash of an object tied to the companion, the same kind of value as before, but not the same number. I still need to check how forwardMode is read inside the dialog, and whether anything compares it to a stored value. Tests should confirm that the more button stays hidden, that a text file opens the forward dialog for the given roomId, and that audio is refused.